The comments in GridActivity's scroll-handling code are numbered like a tutorial: "1)", "2)", "(A)", "(B)", and so on. The numbering adds nothing. It also reads oddly where a lone "1)" has no step after it, as in the back-press handler and the home-button handler. One comment also says "your layout manager", as if speaking to a reader of a sample. I want these comments to read as plain descriptions, in the same style as the rest of the codebase. The sibling gallery screen is getting the same tidy-up. Behaviour must not change at all.

Right now restoreScrollPosition carries comments numbered 1) to 5), and saveScrollPosition carries (A) to (D). The OnBackPressedCallback's handleOnBackPressed and onOptionsItemSelected each start with "1) Save scroll position first", and nothing follows it as step two. The code itself is fine. It reads the position and offset from the "scroll_prefs" SharedPreferences under keys built from folderName, posts a Runnable to the RecyclerView, and applies both values through the GridLayoutManager. Saving uses findFirstVisibleItemPosition and the child's getTop. The only problem is the wording of the comments: the step markers are noise, and they make a lone "1)" look like something got lost.

My fix is to remove the numeric and lettered prefixes and keep each sentence as written. I also change "Get your layout manager" to "Get the layout manager" so the voice is neutral. I could renumber the steps so they stay consistent, but numbered steps go stale as soon as someone adds or moves a line. Plain comments don't have that problem. The comment about applying position and offset in one call, unlike GalleryActivity's two-pass approach, stays untouched, because it carries real information.

I change nothing else in this file. The cast of the layout manager to GridLayoutManager stored in a LinearLayoutManager variable, the key strings, and the callback wiring all stay exactly as they are. In GalleryActivity I strip the same kind of prefixes from its onCreate-area ad preload comment, its back handler, onOptionsItemSelected, and onPause. While I'm there I also inline the redundant raw-typed `List imageItems` local in setupImageAdapter, so `images` goes straight to GalleryAdapter. That is still a no-op in behaviour.

Since no executable code changes in this file, I don't need a new test. The existing behaviour to keep working is a scroll-position round trip: scroll the grid, leave through back or the home button, reopen the same folder, and land on the same item and offset. A quick compile plus that manual check is enough to confirm nothing moved.